After saving an edit to one local insight, opening a different insight's detail screen (for example, by searching "98405" and tapping the result) shows the headline of the insight just saved, not the one that was tapped. The detail screen should always show the insight the user opened, whatever was edited earlier.

LocalInsightDetailActivity subscribes to mBus and treats every EditLocalInsightEvent as an update to what it is showing. The bus probably replays the last event to new subscribers, so a detail screen opened after a save gets that earlier EditLocalInsightEvent at once. It then overwrites its display with the other insight's data. The fix is to act on the event only when its getLocalInsight().getInsightId() equals mLocalInsight.getInsightId(). Changing the bus to stop replaying would be a larger change, and other subscribers may rely on the replay, so I keep the check in the subscriber. The existing note says the refresh flag is cleared on the shared event object. That stays as it is, but a mismatched event should now fall through without being touched.

In the journey test, after the save and the return to the list, I search "98405", wait for a single row reading "98405 prices held through winter", and tap it. Then I follow to LocalInsightDetailActivity and idle the main looper so any replayed event is delivered. Finally I assert that local_insight_headline still reads the 98405 headline.